Several screen test classes each carry their own copy of the same test helpers, such as tapping a list row the way a finger does. The copies have drifted apart: the report tests wait before tapping and idle afterwards, while the shop tests do neither. The shop tests should use one shared, dependable way of tapping rows that every screen test relies on.

Today ShopTest has its own static tapRow. It waits until the RecyclerView has a child at the position and dispatches ACTION_DOWN and then ACTION_UP 20 ms later at the row's centre. It does not let the looper move on before the tap or idle it afterwards. ReportTest has a near-identical private tap: it idles 100 ms first, lifts after 50 ms and idles the main looper at the end. StaffTest holds more helpers of this kind, settle among them. Because the screens react to touches through gesture detection, a second quick tap can count as a double tap, so the shop version can misfire when a test taps twice.

The shared base class ScreenTest is gaining a protected tapRow. It idles the main looper for a second before tapping, so no tap lands near an earlier one, and it waits afterwards. I will delete the private copy from ShopTest along with the SystemClock and MotionEvent imports it needed. Existing calls to tapRow still compile because they now resolve to the inherited method. I will keep the RecyclerView and View imports unless no other code in the file still uses them. The shop tests that tap rows should still open the same screens, including when a test taps more than once.